In the coupons list adapter, the variable holding the "立即领取" (claim now) button is called btnCouponSelected. That name suggests a selection toggle, but the button claims a coupon. Rename it so the code says what the button does. Behaviour must not change.

In convert, the adapter looks up the view with id btn_coupon_get and stores it in btnCouponSelected. On every bind it re-enables the button, sets the text to "立即领取" and the colour to #D64E4E, because rows are recycled. It also attaches a click listener that calls receiveCoupon with the item id. Nothing about that button is a selection. The name is misleading, and it doesn't match the view id. I'll rename it to btnCouponGet so it lines up with btn_coupon_get and with the receive action.

This is a local variable, so every use is inside this bind method, and the rename touches nothing else. Adapters elsewhere are getting the same kind of naming cleanup. I'm leaving the view id, the reset-on-bind logic and the listener exactly as they are. No test needs to change. A quick check that it compiles and that the button still claims the coupon is enough.